The view-binding classes for the detection screens (humidity, IO, temperature, sound and others) do their lookups and click wiring through a small project-local `binding` helper package. They already implement ButterKnife's `Unbinder`, so two binding mechanisms are mixed. Please make these bindings rely on ButterKnife's own runtime support for finding, casting and click handling, so that they behave like ordinary ButterKnife bindings. Error descriptions for missing views, which views are optional, and the routing of clicks to each activity's `onClick` must stay the same.

Right now `HumidityDetectionActivity_ViewBinding` implements `butterknife.Unbinder` but gets every view from `binding.ViewFinder` and attaches `binding.ViewClickListener` instances. `tb_detection` is fetched with `findRequiredView`, cast to `ToggleButton` with `castView`, kept in `tbDetectionView` and given a listener that calls `target.onClick(v)`. `tv_humidity_temperatue` and `tv_schedule_time` come from `findOptionalView` as `TextView`. `ll_alert_setting` and `ly_motion_alarm_warning_humility` are required plain views. `btn_navigate_left`, `item_sensitivity` and `rl_schedule` are click-only and are held in local fields so they can be detached later.

The trouble is that the class straddles two worlds. Its `Unbinder` comes from ButterKnife while its lookup and listener behaviour come from a private package. ButterKnife already ships equivalents, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel helper set means two places to keep in sync. The IO, temperature and sound detection bindings have the same shape, so I'm converting them all the same way and not just this one.

The conversion is mostly one-to-one. `ViewFinder.findRequiredView` and `ViewFinder.castView` become their `Utils` namesakes with the same arguments, including the description strings like "field 'tb_detection' and method 'onClick'". That matters because a missing required view is reported with that text. `ViewClickListener` becomes `DebouncingOnClickListener`, and each anonymous subclass keeps overriding `doClick(View)` and forwarding to `target.onClick`. The optional lookup is the one naming difference. ButterKnife's typed optional finder is `findOptionalViewAsType`, so `findOptionalView` maps to that and keeps the `TextView.class` argument. I considered keeping the `binding` package and having it delegate to ButterKnife. That would leave a pointless indirection layer, so I'm calling the library directly.

Behavioural edge cases deserve care. The two optional text views must still be allowed to be absent and left null, not throw. The required ones must still fail on a missing id. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views. I can't state how `ViewClickListener` handled that, so I should check that nothing on these screens relies on two quick successive clicks both reaching `onClick`. The `ToggleButton` is the one most likely to care.

Beyond the binding body, the imports change: the two `binding.*` imports go and the two `butterknife.internal` ones come in. `unbind()` probably only nulls fields and clears listeners with `setOnClickListener(null)`, which should need no change, but it still needs a look. Once every binding class is converted, I should also check whether anything else still uses `binding.ViewFinder` or `binding.ViewClickListener` before deciding what to do with that package. I also need to confirm the ButterKnife runtime dependency is on the module's classpath.

A test should inflate each screen's layout and bind it. It should check that required fields are non-null and of the right type, and that a layout missing an optional `TextView` leaves the field null without error. A layout missing a required view should throw with the original description text. Clicking `tb_detection`, `btn_navigate_left`, `item_sensitivity` and `rl_schedule` should reach `onClick` with the clicked view. After `unbind()`, those views should no longer deliver clicks to the activity.